Serializing a ZhiYiPersionSelectorItem fails at runtime. The outer class is declared Serializable, but its nested option beans for age class, gender, liver, kidney and special people are not. So any instance holding those options throws when it is written out, for example when passed through an Intent or saved. The whole selector item, nested options included, should serialize cleanly.

ZhiYiPersionSelectorItem implements Serializable, but its static nested classes AgeclassBean, GenderBean, LiverBean, KidneyBean and SpecialPeopleBean do not. The outer class probably holds these beans in fields, likely lists. Java serialization walks the whole object graph, so the first bean it reaches raises NotSerializableException. The beans contain only ints and Strings, which serialize fine, so the one thing missing is the marker interface on each nested class.

I'll add implements Serializable to all five beans rather than marking the fields transient, because callers want the option data to survive the round trip. Parcelable would need far more code for no gain here. I'm not adding serialVersionUID, since the outer class isn't shown to declare one either. Any other nested class in the file that the outer fields reference needs the same check. A test should serialize an item with every option list filled in, deserialize it, and assert that the ids and names match, including a null name and a 0 id.